The live-markets navigator wraps the QuareVik object for the target fragment's "object" argument with an opaque helper, `j0.b`, whose meaning is unclear. Other fragments are moving to the standard Parceler wrapping. This one should follow, so that both sides agree on the bundle format and the code is readable.

The navigator builds a Bundle for LiveMarketsFragment. It puts "id" as the event id, "sport" as the sport id, and "object" as the QuareVik passed through `j0.b` from `l.b.j0`. That name says nothing about what it does. It is probably a Parcelable wrapper, since its result goes into `putParcelable`. Related fragments, such as the Fentalor detail fragment and the deposit submethods fragment, now use `org.parceler.Parcels.wrap` and `Parcels.unwrap` for the same "object" key. LiveMarketsFragment itself now imports Parcels in place of `j0`. I'll swap to `Parcels.wrap(quareVik)` so the producer and consumer use the same format.

I keep the keys and the rest of the flow as they are, including the cast to BaseNavActivity for the navigator. If quareVik is null, the result depends on how Parcels.wrap handles null, so that needs a check. I also still need to confirm that QuareVik is a Parceler-compatible type and that the fragment's read side calls `Parcels.unwrap`. A test should navigate and then check that the unwrapped "object" equals the original QuareVik, and that "id" and "sport" come through unchanged.